On the main screen, the check of whether the view sits at the bottom of its parent never runs. The global layout listener meant for the FAB toolbar is never attached, so the screen never reacts once its layout is measured. It should run after the first layout and then remove itself, so the toolbar is placed correctly.

MainActivity already has a `globalLayoutListener`, plus `isViewAtBottom` and `removeLayoutListener`. `isViewAtBottom` compares a view's bottom plus the toolbar height against its parent's height. `removeLayoutListener` picks `removeGlobalOnLayoutListener` before JELLY_BEAN and the newer call from there on. Nothing in onCreate registers the listener on `fabToolbarLayout`'s ViewTreeObserver, so none of this logic probably ever runs. I'll register it right after `ButterKnife.bind(this)`, because that is the first point where `fabToolbarLayout` is non-null. Doing it before onCreate finishes means the first layout pass is caught.

I'll also drop `private` from `isViewAtBottom` and `removeLayoutListener`. That lets the listener, and tests in the same package, call them without synthetic accessors. Global layout callbacks fire on every pass, so the listener probably needs to remove itself through `removeLayoutListener` after it runs once. That self-removal needs a look. A test should build MainActivity, idle the main looper, and check that the bottom check ran on real sizes. It should also cover a null view or a non-View parent, where `isViewAtBottom` returns false.